Screens built on DTListView that add their own footer rows put those rows after the list's load-more footer. The load-more bar ends up between the data and the caller's footer instead of at the very bottom. The caller's footer should come right after the data, and the list's own load-more footer should always be the last row. That matches the doc comment and what screens and tests expect when they click the last row to load the next page.

Right now the constructor calls addFooterView(mFooterView, null, false) during setup. So the list's own footer is registered before any caller can add one. ListView lays footers out in the order they are added, so every caller footer lands after ours. Callers count on "the last row is the load-more footer". A test probably does the same, for example clicking row getCount() - 1 to load the next page, and that breaks as soon as a screen adds its own footer.

I could ask callers to remove and re-add our footer, or expose it, but that pushes ordering details onto every screen. Callers already add their footers before setting an adapter, so it is simpler to override setAdapter and add our footer there the first time. A boolean guard keeps a second setAdapter from adding it again. Any caller footer added after the first setAdapter would still land after ours, and addFooterView after setAdapter may need a look on this API level. setPullLoadEnable(false) still runs in the constructor against mFooterView before it is attached, and that only touches the view's own state, so it should be fine. I'll update the class comment to say the footer now comes at setAdapter time. A test should check that the last adapter row is our footer when a caller footer exists, and that clicking it triggers load more.